The second date picker on the add-estimate screen, which sets the estimate's due date, still relies on the screen's old date calendar, dirty flag and field refresh. Picking a due date should update the estimate's due date and record it as a manual choice, as invoice due dates already do.

Right now EstimateDateListener2 writes the picked year, month and day into QBOAddEstimateActivity.getDateCalendar, marks the estimate returned by getEstimate as dirty, and calls updateDateField with true. The activity's static accessors are being reorganised around an estimate controller. Other listeners, such as TaxUpdateRunnable and ItemLongClickListener, already move from getEstimate to getEstimateController. This listener has to follow, otherwise it stops compiling. It should target the due-date calendar through getDueDate, tell the controller the date was set by hand with setManualDate, and raise the due-date-changed flag. That matches the invoice DueDateListener, which keeps the same kind of manual-date flag on its model.

The month stays zero-based and passes straight through to Calendar.set, so no offset is needed. I am replacing a direct field refresh with a changed flag. I still need to check that setDueDateChanged, or whatever reads that flag, redraws the due date, so the screen does not keep showing the old value. A test should call onDateSet with a known date and check three things: the due calendar holds exactly that year, month and day; the controller reports a manual date; and the due-date-changed flag is true.